The database facade today only inserts duties. Nothing goes through it to add a soldier, update a soldier's record or update an existing duty. The older soldier and duty screens therefore have no single place to save their edits. Those saves should go through the same open-call-close path the facade already uses for duties. A soldier's enlistment and release dates should be stored as yyyy-MM-dd text, the form the soldiers table already keeps.

The facade currently offers a static method that opens a DBHelper, performs one duty insert, closes the helper and returns the result. I want the same shape for three new operations: adding a soldier, updating a soldier and updating a duty from the old data model. I'm keeping the helper's open/close inside each call so callers never hold a connection. Adding a soldier returns the new row id, or -1 on failure, since that is what the helper's insert gives back. The two updates return a boolean. The old Duty class, com.bralador.old.data.Duty, clashes by name with com.bralador.data.Duty. I therefore import Soldier directly and fully qualify the old Duty in the signature.

The main wrinkle is dates. The Soldier getters return millis, but the soldiers table keeps dates as yyyy-MM-dd text. I'm adding a small private helper that prints millis with DateUtils.legacyFormatter. That formatter probably needs a look to confirm its pattern and time zone, since an off-by-one day near midnight would corrupt stored dates. A millis value of 0 or an unset release date will still print as a date, not as null. The duty update passes getDateStart through unchanged. I still need to check that DBHelper has updateSoldier and updateDuty with these argument orders, and that InsertSoldier keeps its odd capitalisation. Tests should round-trip a soldier's dates through insert and update, and check that an update of a missing id returns false.